The splash screen's no-internet retry dialog is built on an unclear wrapper type, `RetryPrompt`, while the splash activity is moving to the standard AppCompat dialog and activity classes. The retry button's listener should take and close that standard dialog. That keeps the splash flow consistent and readable, with no helper type that means nothing to a reader.

Today `NetworkCheckClickListener` holds a `RetryPrompt` and closes it through `close()` once connectivity is back and `loadAd` has been requested with a `SplashAdCallback` using code 1. The splash activity is switching its dialog construction to `AlertDialog.Builder`: it sets the inflated no-internet view, calls `setCancelable(false)` and then `create()`. It passes that `AlertDialog` into the listener. So the listener's field and constructor parameter have to become `AlertDialog`. The closing call also changes to `dismiss()`, the AppCompat equivalent of `close()`. I keep the ordering intact: the dialog is dismissed only after the load is requested. A tap while still offline therefore does nothing visible and the prompt stays up.

Any other code that constructs the listener with a `RetryPrompt` probably needs a look. A test should pin two things. A retry tap while offline leaves the dialog showing and requests no ad. A tap when connected requests the ad and then dismisses the dialog.